When scrolling the study list, the delete-selection checkbox on a recycled row keeps whatever checked state the previous study in that row had. Rows then show as selected or unselected for deletion incorrectly. Each row's delete checkbox should reflect whether that study is actually selected.

In the bind path of StudyListItemViewHolder, the create checkbox is already handled correctly. Its listener is detached, its checked state is set from chartDataHolder.getSelectedStudyIndexes(), and then createCheckboxListener is reattached. The deleteStudy checkbox gets no such treatment, so when RecyclerView reuses the holder for another study it keeps the stale checked state. If I simply call setChecked without detaching the listener first, checkboxListener fires and changes the selection set. That would corrupt the real data just by scrolling.

So I follow the same pattern. I set the deleteStudy listener to null, set checked from whether the selected indexes contain index, then reattach checkboxListener. This depends on index being assigned before this point in the bind, which the nearby comment says is already true. I should confirm that checkboxListener keys its selection on that same index. A test should select one row for deletion, scroll so its holder is recycled, and check that other rows appear unchecked while the selection set stays unchanged.